The dashboard reads the stored patient id through the general preference store, while the account data it belongs with is handled by the account store. Both the start-up check and the result of request 1001 should read the id, still under the "PateintId" key, from the account store. This keeps cookie refresh tied to the id the account side actually keeps.

Today checkPatientId and the 1001 branch of onActivityResult each lazily create PreferenceStore.instance, then call getString with the literal key "PateintId". checkPatientId refreshes cookies only for a numeric id above zero and swallows a non-numeric id through the IllegalArgumentException catch. The 1001 branch acts only when resultCode is -1 and the id is not empty. I want both reads to go through AccountStore.instance instead, created the same lazy way and read with getValue. That probably matters because the id is written through the account store, so reading it from the preference store could miss it. I keep the misspelled key exactly as it is, because it has to match the key used when the id was stored.

I change only where the value comes from and leave the parsing, the empty check and the result-code guard alone. Other callers still using PreferenceStore for this key need a look, and so does whether getValue returns null or an empty string for a missing key. A test should check that an id saved through AccountStore is read in both paths, that a non-numeric or zero id triggers no refresh, and that a missing id is skipped after result 1001.